BigkaInfoTask sets view visibility with bare integers, 8 and 0, so a reader has to know Android's internal values, or trust a comment, to see which views are hidden or shown. Other calls in the same file already use the named View constants. The task should say what it does in readable terms, consistent with the rest of the codebase, while hiding and showing exactly the same views as before.

In the failure branch of BigkaInfoTask, bottomLayout, headerLayout, filterLayout and sortLayout are set to 8 and contentFrame to 0. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. contentFrame is also set to 0 in two places later: inside the branch where the reply array length is greater than zero, and inside an else branch. In that else branch the neighbouring lines already call setVisibility(View.GONE), and a nearby branch uses View.GONE for sortLayout. So the file mixes literals and constants for the same thing, which is the real problem. I'm replacing each literal with its named constant, 8 with View.GONE and 0 with View.VISIBLE. Behaviour stays the same because the constants have exactly those values. Introducing a local helper or a show/hide wrapper would be heavier than this cleanup needs.

View.GONE is already referenced in this file, so android.view.View is probably imported already, but I'll check before compiling. The same kind of sweep is happening in other classes, where imports get added where missing and Toast's literal 0 becomes Toast.LENGTH_SHORT. After this, the explanatory comment about 8 and 0 is redundant and can be trimmed. No new test is needed. An existing or quick UI check should confirm that on failure only contentFrame remains visible and the header, filter, sort and bottom layouts are gone.